The view selector misbehaves in two ways. When the view list is unavailable, because fetching views failed or no model was set, redrawing the list throws a NullPointerException instead of simply showing no views. And when the "all" option is enabled, selecting a view programmatically highlights the wrong entry, one position too late, and reading the selection back returns the wrong view. Selection and lookup should line up with the entries the list actually shows.

In redrawList, only the blank entry is ever inserted ahead of the views. Nothing inserts an "all" entry. Both setSelectedView and the index-to-view lookup still count an extra slot whenever isAllChoiceAllowed() is true. With both flags set, view 0 goes to index 2 and the lookup subtracts 2. With only the all flag set, it shifts by 1 although nothing sits in front. That is the off-by-one. I could add a real "all" entry in redrawList so the offsets become correct, but that changes what users see. The simpler fix makes the offset depend on isBlankChoiceAllowed() alone: shift by 1 when the blank is present, otherwise by 0. Index 0 maps to null only in the blank case. I'll rewrite the comments to describe this.

Separately, redrawList loops over valueSet without checking it. A failed getViews or a null model leaves it null and the loop throws. I'll guard the loop so an empty list is drawn instead. setSelectedView also reads valueSet.length when anObject is non-null, so it probably needs a similar guard; I should check. Callers of isAllChoiceAllowed elsewhere probably deserve a look too. Tests should cover redrawList with a null valueSet, and the selection round trip for each flag combination, including all-only mapping view 0 to index 0.